The edit screen for material (wuzi) records no longer builds. The shared listener adapter for image sections and the network callback base types now have a different shape. The image sections' remove and add hooks go by other names, and the single-data callback must be created as a class instance rather than implemented as an interface. Other screens are being moved over the same way. This screen needs to compile again against the current base types. Removing an image, adding one (still capped at nine), and loading, adding or updating a record must keep working as before.

Right now each image section in this activity (卸货前, 卸货后, 货物存放, 已签收供货单, 过程查验, and the two in initType6) builds a WuziImageEdit with an anonymous subclass of ImageEditListenerAdapter. Each subclass overrides onRemove(position) and onAdd(). onRemove removes the item at that position from the section's list and calls updateImages. onAdd refuses to go past nine images with the 最多添加9张图片 toast, then opens the picker. The network calls in loadDetail and in the save path (updateWuzi when wid > 0, addWuzi otherwise) create SingleDataCallback objects in interface style, with no constructor call.

Those base types have moved, so none of this compiles. The adapter seems to expose the position-taking hook as onTypeSelected(position) and the add hook as onConfirm(). Since it is an adapter, the old overrides now fail as "overrides nothing". SingleDataCallback is now a class, so Kotlin needs `SingleDataCallback<T>()` with parentheses. The other screens that change alongside this one show the same pattern. LookLedgerActivity and the search activities switch ListDataCallback and SingleDataCallback to constructor calls. EditGongxuYanshouActivity moves from property syntax to explicit setters.

I am keeping this to a rename of the overrides plus added constructor parentheses. The bodies stay exactly as they are: removeAt followed by updateImages in the remove hook, and the size check at nine before opening the picker in the add hook. The name onTypeSelected is odd for a callback that removes an image. Still, it is the hook that carries the position, and the adapter decides which name gets called, so I match it rather than rename anything on the adapter side. I could have implemented the full listener interface directly instead of extending the adapter. That would force empty stubs for every other callback, and the adapter exists to avoid that. For the callbacks I only need the parentheses. The onStart, onSuccess and onFailed overrides keep their signatures, including showLoading and hideLoading.

One comment has to move with the rename. In the compression onCompleted handler, the note says imageType must still hold the value set by whichever hook opened the picker. Only the add path opens the picker, so the comment should name onConfirm alone. The point it makes still stands: imageType is read when compression finishes, so a second section opening the picker before compression ends could send images to the wrong section. Each value refreshes one section, and 0 is the attachment section. I am not changing that behaviour here.

I have to rename every section, the two in initType6 included. If I miss one, the build fails on "overrides nothing". I also need to check whether the activity has other SingleDataCallback or ListDataCallback usages, and whether the attachment section at imageType 0 uses the same adapter. Other activities that subclass ImageEditListenerAdapter probably need the same renames and should be searched.

The first test is that the project compiles. After that, on a device or in an instrumented test, I would check three things for a section. Tapping remove on an image deletes that exact image and the grid refreshes. Adding when the list already holds nine shows the toast and does not open the picker. A picked image lands in the section that opened the picker. Load, add and update should each still show and hide the loading indicator on both success and failure.